The reading statistics on the "My" screen show hours and minutes side by side, but the minutes field shows the total minutes rather than what is left over after the hours. So 90 minutes of reading appears as 1 hour 90 minutes. The minutes field should show only the leftover 0–59 minutes, so the two fields read together correctly.

In refreshStatistics, ActivityUtils.getTotalReadTime returns the stored total in milliseconds. The hours field divides it by 1000 * 60 * 60, which truncates to whole hours. The minutes field divides by 1000 * 60 only, so it shows every minute, including the ones the hours field already counts. I take that total-minute count modulo 60. I could instead subtract hours times 60, but the modulo needs no second call and no extra variable. In Kotlin, / and % have the same precedence and group left to right, so the division runs first. Everything stays in Long. Both fields still truncate, so partial minutes are dropped.

The cases a test should pin down are 0 ms giving 0 and 0, 59 minutes giving 0 and 59, exactly 60 minutes giving 1 and 0, and the code comment's 5,400,000 ms giving 1 hour and 30 minutes. Separately, MainActivity imports ToastUtils from util, so I point this fragment's import there as well. Any other files still importing it from utils probably need the same fix, and that still needs a check.